On the What's New screen, a null or unsuccessful response from the whats-new request leaves the listener hanging after onStarted, so any loading state never ends and the user gets no error. The listener should be told the request failed, with whatever message the response carries.

Right now, once the network branch runs, listener?.onStarted() fires and repository.whatsNew(map, cache, header) is called. Only a non-null, successful response calls onSuccess and posts call.body() into whatsNew. For a null response, or a non-2xx one, nothing else happens. The listener never gets a terminal callback, so a progress indicator started in onStarted probably stays up. The comment above the block even states that only onStarted fires in that case.

I'll merge the nested checks into one condition, call != null && call.isSuccessful, and add an else branch that calls onFailure. Using the existing onFailure callback is simpler than adding a new one. For the message I'll use call?.message(), falling back to an empty string when call is null, since there is no message to pass then. The LiveData should still keep its previous value on failure, and the comment needs updating to say onFailure fires.

A test should check that a null response and an unsuccessful response each produce onStarted followed by onFailure, never onSuccess, and no new whatsNew value. For the unsuccessful case, it should check that the response message is passed through to onFailure.